In the annealing slot assigner, an edge with no matching candidate only gets a fallback slot (with its zero-cost self-loop) when it has no fixed assignments at all. If fixed assignments exist but none of them covers the side being processed, no fallback is created. The later "nothing matched" step depends on that fallback, so these edges end up with no usable initial slot. Such edges should get the fallback just like edges with no assignments.

Today, when `matches == 0`, the code creates a fallback slot node only if `assignments.isEmpty()`. It maps an `EdgePort` for either `card` or `k`, depending on `incoming`, to that node and uses it as the initial choice. Later, the `!matched` branch moves the self-loop from `oldAlloc[k2].source()` onto the edge's node, and the existing comment already says this needs the fallback created earlier. That check is too coarse. An edge can carry fixed assignments that are all for the other side. Those assignments don't give a slot for the current `side`, yet they still suppress the fallback, so the later step has no fallback to move.

The condition I want is "no assignment has the side bit", using each `PortList.Assignment`'s `slotInfo().hasBit(side)`. I'll put this in a small static helper that loops over the list and returns early. An empty list still gives false, so the old case keeps its fallback. An edge with at least one assignment for this side keeps its current behaviour, and the comment near the `!matched` branch needs to say the same thing. A test should fix an edge whose only fixed assignment is for the opposite side and check that it gets a fallback slot. It should also check that an edge with a same-side assignment still gets none.